The public fields of the value mapper's Range and PointPair helpers have names that do not match what they carry, and axis scale code has to be read against those wrong names. In the date-time axis scale, the field called "max" is really the step being asked for, and "step" is really the resulting minor step. PointPair's x and y values are really an axis's lower and upper data limits. Renaming these fields to say what they hold makes the axis stepping code readable and less error-prone. The sharing behaviour of the fields must not change.

Range's constructor takes (min, max, step). It copies min into its own Double with set, and it keeps references to the caller's max and step objects, so writes to those two reach the caller. Look at how DateTimeAxisScale.addRange uses them. It compares range.max against 365, against the step table thresholds and against 1.0. It then assigns the rounded step back into range.max and the minor step into range.step. So "max" is the requested step that gets rounded, and "step" is the minor step that comes out. The copied first value is probably the span of the axis. PointPair's xValue and yValue are probably the lower and upper limits of an axis's data, not coordinates. Its callers still need a look to confirm that.

I rename the fields to match. Range becomes (size, step, minorStep), and PointPair becomes (min, max). Adding comments under the old names would leave every caller still reading "max" as a step, which is what makes the code hard to follow, so I rename instead. The ownership rules stay exactly as they are. Size is written into the range's own object. Step and minorStep share the caller's objects. PointPair's two values still replace the zero defaults instead of being written into them. I also note in its comment that min need not be below max, because reversed axes are possible.

Every user of these fields has to move to the new names. addRange in DateTimeAxisScale is the first, and other axis steppers and mappers probably read them too, so I need to search the project. Tests should check the following:
- The size is copied, so changing the caller's Double afterwards does not affect it.
- Step and minorStep are the caller's instances.
- A date step of 4000 gives step 3650 and minorStep 365.
- The comment's 45-day example gives 60 and 15 with AutoMinorStep set, and minorStep 0 without it.